The onboarding screen builds its back-arrow and clear-city icons inline, calling the material icon sets directly. Java callers also need the auto-mirrored back arrow and the filled clear icon, and right now nothing gives them these vectors. They should reach them through the shared Kotlin helper objects, so the onboarding icons come from one place.

GuidanceComposeUtils is a static bridge for Java: @JvmStatic wrappers such as FlipCardContainer, which hands a content lambda to the material3 button. The onboarding screen now takes its back and clear icons from slot lambdas in `ComposableSingletons$OnboardingScreenKt`, and the bodies of those lambdas need the ImageVector values. Icons.AutoMirrored.Filled.ArrowBack is a Kotlin extension property, so Java code can't easily reach it. A plain @JvmStatic getter that returns the vector is the simplest way. I'm not going to wrap a whole composable here, because the new IconButtonComposable.icon already takes care of tint and content description.

I'm adding getArrowBackIcon here, along with its automirrored import. SearchScreenHost gets a matching clearIcon() that returns Icons.Filled.Clear. The auto-mirrored variant matters because the back arrow has to flip in RTL layouts. A test should check that the getter returns the auto-mirrored ArrowBack and not the older non-mirrored one. It should also check that the onboarding back button still renders an icon.